The record button and the interstitial ads break in ways users hit. Tapping Record before the microphone is granted still goes ahead. When the recorder's start or stop fails, for example because the microphone is busy, the screen stays half-recording and later taps do not recover. An ad that fails to show blocks the share, ringtone or My Music action it stood in front of. Each ad dismissal adds another 90-second reload loop. Closing the screen should finish any recording and stop the reloads. Every failure should leave the app usable.

Today the record handler in MainActivity only checks isLooping before building a recorder. When recording is not running it calls checkPermissions(), which only starts a request, and then calls prepare() and start() right away whatever the answer is. So a tap without RECORD_AUDIO tries to record without the microphone. I want the permission checked directly with ContextCompat.checkSelfPermission, in both the R-and-later branch and the older branch. A missing microphone should then go the same way as isLooping: ask for permissions and build nothing. After the grant, the next tap records normally.

The failure path is the second problem. The catch only prints the stack trace. As the isRecording comment says, a failed call leaves the old state. If stop() throws, isRecording stays true and the recorder stays set. If prepare() or start() throws, a dead recorder stays assigned, so the next tap probably does not build a fresh one. In both catches I will release the recorder and null it, clear isRecording, reset the button to R.mipmap.rec, and show a "Recording failed" toast. The next tap then builds a new recorder. The isRecording javadoc and the inline comments need rewording so they no longer describe the old behaviour.

For the ads, the callback classes MainActivityAdCallbackG0, MainActivityInterstitialCallback and MainActivityRetryCallback only log in onAdFailedToShowFullScreenContent. The gated action runs only on dismissal, so a failed show silently loses the share, the ringtone or the move to Pjesme. I could duplicate each action in the failure handler, but the dismissal handler already holds it. So I will clear the relevant field, interstitialAd or bannerAd, and then call onAdDismissedFullScreenContent(). Pjesme's callback probably needs the same treatment.

The reload problem comes from scheduleAdReload. It replaces activity.handler with a new Handler but never cancels what the old one posted, so every dismissal starts another 90-second loop. Removing all callbacks and messages on the existing handler before replacing it keeps a single cycle. Closing the screen should also end that cycle and finish an in-progress recording. I still need to check what onDestroy and onBackPressed currently do there, and probably stop and release the recorder and clear the handler's callbacks on teardown.

Edge cases: the catch has to handle a recorder that is still null, so it guards on recorder != null. On an exception during stop, the button must go back to the idle image even though stopAllSounds may already have run. Since the failure handler reuses the dismissal logic, anything dismissal does beyond the action, such as scheduling a reload, happens on failure too. In the retry callback that is acceptable now that only one cycle can run.

Tests should pin each of these down. One taps Record without permission and asserts no recorder and isRecording false. It then grants, and asserts STATE_RECORDING on the next tap. A shadow of MediaRecorder that can refuse start or stop lets a test check that the refusing recorder ends in STATE_RELEASED, with the field nulled, the rec image, the toast, and a clean recording on the following tap. For ads, a test interstitial that fails to show must still open the share chooser, set the ringtone and start Pjesme, with the ad field cleared. It should also run in PjesmeTest. For the reload, a test dismisses twice and counts "No network: no ad loaded" log entries: exactly one in 90 seconds, then none in 180 seconds after back and destroy, with the recorder released.